Describing a text format rule is currently dangerous. When a rule or block has no labels, calling toString terminates the whole JVM. Generating SQL for a rule loaded from XML fails on records that have no field-rule list. getAllFields also ignores every record name except the default one. Describing a rule should be harmless and should never kill the process. Extracting every field from a parsed text should really return all of them.

Today TextFormatRule.toString and BlockLabel.toString log a severe message when their label list is empty and then call System.exit(1). Building a description therefore doubles as validation and takes down the caller's JVM. I'll keep the severe log, drop the exit, and let the description finish. RecordLabel's SQL generation loops over m_listFLTR. That list is set only by the rule-table constructor, so a record read from XML probably leaves it null and the loop throws. A null guard means such records simply emit no field-label rows. FText.getAllFields reads only fblock.getFRecordList(), the default list. I'll instead iterate getFRecordNames() and merge each named list. Later values still overwrite earlier ones in HashMap order.

The test should parse a body whose fields sit under two different record names and check that both the "翻页" and "页状态" values come back. It should check that toSQL on the XML rule contains a T_TF_RecordLabel insert. It should also call toString on a "bare" rule and a "none" rule and check the text, so the test process surviving is itself the check.